The locale string helpers and the response-status mapper are scattered and named inconsistently. Different files import the status mapper from different packages: the voice overlay uses a state package, while others use util or status packages. The helper that supplies "tap to speak", "try saying", "listening", "speaking" and "processing" text, locale initials and language tags is still named after only one of its jobs. Move both to one consistent home and name, and update the voice assist overlay and the other surfaces to match. What users see must not change: every locale shows the same text as before.

Today VoiceAssistOverlay gets its user-facing headers and badge labels from the LocalizedStrings helper. The prompt path picks the tap-to-speak header when uiState is 5 and the try-saying header otherwise. The language and locale badges take LocalizedStrings.getLocaleInitial for the primary and secondary locales. The listening and processing paths take their headers from getListeningText and getProcessingText. Both of those paths also switch on getLanguageTag(getActiveLocale()) to choose hint strings such as "Please continue speaking..." and "Completing your request..." for en-IN and en-US. The overlay also imports ResponseStatusMapper from app.voice.state.

The problem is organisation, not behaviour. The same mapper class is imported as app.voice.state.ResponseStatusMapper here, as app.voice.util.ResponseStatusMapper in AppContext, and as app.voice.status.ResponseStatusMapper in SessionData. One logical class is reached through three package paths. The locale helper does more than return localized strings. It derives language tags, locale keys, short names and initials. The name LocalizedStrings undersells that, and it makes people hesitate to put locale utilities there.

I am settling on LocaleUtils as the single name and app.util.ResponseStatusMapper as the single location. I am not keeping LocalizedStrings as a thin forwarding alias. Callers like CardSurface, ListeningStatusView, UpdateViewsTask, AppContext and SessionData are all being moved at the same time, so a shim would only give two names for one thing. It would also let the old spelling creep back in. Each call keeps its exact method name and arguments: getTapToSpeakText, getTrySayingText, getLocaleInitial, getListeningText, getLanguageTag, getSpeakingText, getProcessingText, plus localeKey, getLocaleShortName and getLocalizedString elsewhere. That way every call site is a pure rename with no logic change. In this file the only edits are the import line and the class qualifier on each call.

There are edge cases to watch. The switch on getLanguageTag compares against literal tags like "en-IN" and "en-US". The renamed method must return the same tag format, or those branches fall through to the other locales' text. The badges depend on getLocaleInitial producing the same short label for primary and secondary locales. CardSurface and ListeningStatusView look up override maps via localeKey. If the key format drifted, those lookups would quietly fall back to the tap-to-speak text. I also need to check that LocaleUtils resolves in this file. There is no import for it next to the ResponseStatusMapper change, so it probably lives in the same package or is already imported. That still needs a look.

Other work goes with this. Every remaining reference to LocalizedStrings across the project has to move, including files I am not editing by hand here. The three old ResponseStatusMapper packages have to go away in favour of app.util. Otherwise a stale import could still compile against a leftover copy. AppContext's handler is also being renamed from onText to onTextAvailable in the same sweep. Whatever interface declares that callback has to change with it, or the @Override will fail.

A test should pin down that, for each supported locale, the overlay's headers match what they were before the move. That covers the tap-to-speak versus try-saying choice on uiState 5, listening, speaking and processing. It should also check that getLanguageTag still yields "en-IN" and "en-US" for those locales, so the hint and completing strings are chosen as before. It should assert that the locale badges show the same initials. A compile-level check that no class still references LocalizedStrings or the old mapper packages would catch missed call sites.